The digit-drawing helper in GraphicsUtil is hard to read. Its width parameter is called `n`, so callers and maintainers cannot tell that it means the width of one digit cell in the sprite strip. It also keeps a redundant `dy` copy of `y`, and the frame-drawing code has pointless `0+` offsets. I want this code easier to follow, with exactly the same rendering output.

Right now `drawDigits` takes `n` and uses it in three ways: it spaces consecutive glyphs at `(n + spacing) * i`, it sets each clip `n` pixels wide, and it shifts the strip left by `digit * n`. So `n` is plainly the width of one digit. Renaming it to `digitWidth` makes the signature describe itself. Java callers pass it by position, so no call site has to change. The local `dy` is only ever `y`, so I'll use `y` directly in `setClip` and `drawImage`. The mapping of '/' (code 47) to 58, which picks the cell after '9', stays as it is. So does restoring the saved clip rectangle.

In the frame routine, `sx` and `sy` begin with `0+`, which adds nothing. Dropping it leaves the values `(frame%col)*sw` and `(frame/col)*sh` unchanged. None of this should change behaviour. A useful test would render a string with digits and '/' at a given `x`, `y`, width and spacing, and check that the clip rectangles and image offsets match the current output. In GameCanvas, the catch variable `localException` gets the more natural name `e`, in the same spirit.